The phone-contact lookups leak cursors. When a number has no matching contact, or when numbers are looked up for a name, the query cursor is never closed. Repeated lookups pile up open cursors on the device. Every exit from these lookups should release its cursor.

The number-to-name lookup caches a miss as null in cachedContactDetails. It then returns either the number or null, but the cursor from the contacts query stays open on that path. The name-to-numbers lookup is worse. On a hit it loops with moveToNext to build the quoted digit string and returns it without closing the cursor. On a miss it caches null in cachedContactNumberDetails and returns, also without closing. These lookups run for every incoming number that has no contact, so the leak grows quickly. Other models are probably getting the same cursor cleanup, but they need their own look.

I close the cursor at each exit rather than restructuring into a use block. The early returns and the caching on every branch make a minimal close before each return the least disruptive change. On the miss paths the cursor can be null, so a safe call is needed there. On the hit path in the numbers lookup the cursor is already known non-null. The caching behaviour stays exactly as it is. A test should confirm that misses still return null or the number from the cache, that the built numbers string is unchanged, and that repeated miss lookups leave no open cursors behind.